TimeZoneIndex builds its alias map, its zone-id lookup and its per-zone int arrays through a set of in-house helpers: MapUtil, CollectionUtilsKt, MapSizing and CollectionSizer. These only duplicate what the Kotlin standard library already offers. Other classes in the project are moving to the standard-library collection functions, so this class should use them too. Its behaviour must stay exactly the same, including the minimum map size and the empty arrays for unreferenced zones.

Today the class calls MapUtil.mapOf to build the static ALIASES map from two pairs, and CollectionUtilsKt.withIndex to index zoneIds. It sizes the LinkedHashMap with MapSizing.capacityFor applied to CollectionSizer.sizeOrDefault(indexed, 10) and raises that to at least 16. When filling groups it calls CollectionUtilsKt.toIntArray on each list. Every one of these has a direct equivalent in kotlin.collections: MapsKt.mapOf, CollectionsKt.withIndex, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. The companion files in this effort make the same swap, for example FaceBundler and WatchFaceRepository2, so I follow that mapping rather than keep the wrappers or write the sizing arithmetic inline. The four util imports become two imports, CollectionsKt and MapsKt.

The thing to watch is whether mapCapacity gives the same result as capacityFor, and whether collectionSizeOrDefault falls back to 10 exactly as sizeOrDefault does. I still need to check that. If the capacity values differ, the explicit 16 floor keeps the map's minimum size the same either way, and insertion order in the LinkedHashMap does not depend on capacity. The comment still mentions capacityFor and probably needs rewording. Once every caller is gone the util classes can probably be deleted, but other files may still use them, so that needs a search first. A test should pin three things. ALIASES maps both Urumqi and Kashgar to Asia/Shanghai. The aliasMap index matches each zoneIds position. Every groups entry is non-null, and unreferenced zones get empty arrays.